Several helpers in the shared Helper object use unclear local and parameter names. The three two-digit formatting functions, changeNumberToTwoDigits, changeTimeToTwoDigit and changeNumberToTwoDigit, take a parameter called number1. The HTML-to-linked-text routine keeps its result in a variable called strBuilder, even though it is a SpannableString and not a builder. These names mislead anyone reading or changing the code. The request is to rename them so the names say what the values hold, with no change to behaviour or to the public signatures callers rely on.

Each two-digit formatter receives a string named number1 and copies it into a var named number, which acts as the fallback result. It then parses the original with toLong and formats it through NumberFormat for the English locale with minimumIntegerDigits set to 2. If parsing throws, the untouched string is returned. The "1" suffix only exists to avoid a clash with the local number and says nothing about the value. I'll rename the parameter numberText in all three functions, because it is the textual input while number holds the result. I'm keeping the local name number so the rest of each body stays as it is.

One thing needs a look first. Kotlin callers can use named arguments, so if any caller writes number1 = ..., it will break after the rename. I need to search the project for that before settling on the new name. Positional calls are not affected.

In the HTML routine, Html.fromHtml output is wrapped in a SpannableString, passed through Linkify.addLinks, and then the original URLSpan anchors are set back on it, since Linkify can drop overlapping spans. Calling that object strBuilder suggests a StringBuilder or SpannableStringBuilder, which it is not. I'll name it linkedText. I'm renaming only, not swapping the type, because changing the type could alter how span flags behave. The setSpan call with flags 0 and the returned object stay the same.

Since this is a rename only, existing tests should pass unchanged. A quick test is still worth pinning down:
- each formatter pads a single digit such as "5" to "05";
- each formatter returns non-numeric input unchanged;
- the HTML routine keeps the anchor URLSpans alongside the links Linkify adds.